Invite-code locks can be released by the wrong request. Every caller takes a lock with the same value, and releasing it just deletes the key. If a request runs past the lock's TTL and another request then takes the same lock, the first request's cleanup deletes a lock it no longer holds. This affects consuming an invite code, generating a new code, and the rate-limit counter. The third request can then run at the same time as the second. A lock should only be releasable by the request that acquired it. A lock that has already passed to someone else should be left alone.

Today the invite service takes its Redis locks with `redisLocker.lock(key, 1, ttl)` and releases them with `redisLocker.releaseLock(key)`. That release simply destroys the key. There are three such places: the consume path in registration, `saveInvite` under `CREATE_CODE_LOCK_KEY`, and `checkRateLimit` with its `:LOCK` key. The value 1 is the same for every holder, so the lock carries no notion of ownership. The failure is a timing one. Request A's lock expires through `CONSUME_LOCK_TTL` or `CODE_LOCK_TTL` while A is still working. B then acquires the key, and A's finally block deletes B's lock. A third request can now enter alongside B. On the consume path that means two registrations with one code. On the rate-limit path it means lost counter increments.

The fix is to give each acquisition its own token and make release conditional on it. Each call site draws `SECURE_RANDOM.nextInt()` into a local `holder`, passes it to `lock`, and passes it again to release. In `Redis`, `releaseLock` takes the value and runs a small Lua script that deletes the key only if the stored value still equals it. A get-then-delete done from Java would leave a gap between the check and the delete. Another option is to keep releasing blindly and just raise the TTLs, but that only narrows the window. The lock already stores a value, so using it as the owner marker is the smallest change.

There are edge cases. Random ints can collide, but two requests drawing the same value and also overlapping on one key is improbable enough to accept. The value type is `Integer`, so the script compares the serialized value. That only works if the script arguments go through the same value serializer that `lock` uses, which I should confirm in `Redis`. Changing the `releaseLock` signature breaks every other caller in the project, so I need to search for and update them too. The lock is still taken before the try block, so a failed acquire never reaches the release.

The test should reproduce the race directly. Lock a key with holder 1 and a 100 ms TTL, sleep past expiry, then lock it with holder 2. Release with holder 1 and assert that holder 3 still cannot lock. Then release with holder 2 and assert that holder 3 can.